The Cardboard sky view's preference listener no longer lines up with the current OpenGL drawer and renderer. It writes drawer properties and calls methods under names the drawer does not have, uses mismatched numeric types for elevation and light pollution, and reaches the renderer's loader, milky way and landscape through calls that are not there. As a result, changing a Cardboard setting cannot reach the drawer. I want every Cardboard preference to update the drawer through its real API, with the same values and ordering rules as today, so the VR view reacts to settings again.

The listener's `onSharedPreferenceChanged` path reads each Cardboard preference and pushes it into the drawer. It returns early on a null store or key, then sets exposure, star sizes, natural view, timelapse, eye distance, line overlays, minor planet and comet modes, meteors, deep sky, constellations, elevation, light pollution, satellites and more. After that it queues loader work for certain keys, forces natural view off without landscape or atmosphere, applies fixed values in the default-viewing case, handles milky way and landscape keys, and finally refreshes the drawer once. The flow is sound. The names it talks to are not. `refreshNeeded`, `setExposure`, `setNaturalView`, `eyeDistance`, `showCelestialEquator`, `showHorizon`, `showLocalMeridian`, `showGalacticPlane`, `showMeteorTrails`, `alwaysShowFaintDeepSky`, `showConstellationArt`, `showArtificialSatellites` and `refresh()` do not match what the drawer exposes.

I'll fix this by moving the listener onto the drawer's existing API rather than adding aliases to the drawer. Aliases would leave two names for one setting, and the rest of the app already uses the drawer's names. So the listener uses `needsRedraw`, `setExposureCompensation`, `setNaturalMode`, `setEyeSeparation`, `showEquator`, `showHorizonLine`, `showMeridian`, `showGalacticGrid`, `meteorShowTrails`, `faintDeepSkyFactor`, `showConstellationArts`, `showSatellites` and `refreshSettings()`. Each is a straight rename, so the value and the position in the sequence stay the same. The enum lookups move from `fromId` to `fromValue` for minor planet and comet population and brightness modes. The database comes from `MinorPlanetDatabaseManager.getInstance`.

Types need care. The elevation expression currently narrows `state.jdPosition.elevation` to Float and uses the preference value as is. The target takes a Double, so the position's elevation is used directly and the preference value gets `.toDouble()`. Light pollution is divided by `10.0` instead of `10.0f`, so a stored 35 still becomes 3.5, now as a Double. The `faintDeepSkyFactor` keeps the 1 or 0 float flag.

On the renderer side, `loader.eventQueue.enqueue` becomes a call to `openGLLoader.executor.execute` that runs `PreferencesRefreshAction(this, 1)`. The other refresh action, the one passed along with `state.jdPosition`, is wrapped in a lambda that invokes `PreferencesRefreshAction(this, 0)`, since that parameter probably expects a function. `applyMilkyWay` and `applyLandscape` become `setMilkyWay` and `setLandscape`. The drawer itself also has to gain `exposureScale`, `simulateStellarDistances`, `timelapseSpeed` and `eyeDrawScale`, plus an `isDefaultViewing()` that returns `isNaturalMode()`. That ties the fixed-settings block to natural mode. Because the landscape/atmosphere check runs just before it, the block applies only while natural mode is still on after that check. The comment mentioning `setNaturalView` could be reworded to match. The two assignments of `needsRedraw = true` are harmless, and the default-viewing block still sets it to false afterwards.

Edge cases to keep intact: the null store or key still returns before any drawer write. When the location switch is on, the manual elevation preference is ignored. Loader work is queued only for the visibility and population-mode keys of minor planets and comets. `refreshSettings()` must still be the last call, so the drawer refreshes with the full state. Call sites for the listener and the action class probably need a look to confirm the lambda form fits.

A test should change preferences on a drawer and assert the effects. The equator, horizon, meridian and galactic toggles should land on the renamed fields. A stored population int should map through `fromValue`. Light pollution of 35 should yield 3.5. Elevation should follow the switch. With natural mode on, the fixed overrides should win, for example exposure compensation at 0 and a star magnitude limit of 15. The loader executor should receive work only for the listed keys.